The singleton in the manage package is called ManagerHelper, but it does more than help. It hands out manager instances by class and broadcasts update and delete notifications. Rename it to a name that says it is a factory, and update every caller so the project still builds.

Right now MyApplication calls ManagerHelper.getInstance().setContext(this) to set the global context. It does this right before it registers NetStateReceiver and sets up the DAOs that the managers read. Many callers across the app also use ManagerHelper.getInstance(): BaseActivity, UserManager, BaseActiDatasListener, dialogs, fragments and activities. They call getManager(SomeManager.class), notifyUpdate and notifyDelete. Their job is to build or look up managers, so a factory name fits better.

I am renaming the class itself and not adding a wrapper or alias, so there is only one name in use. That means every import and call site has to switch to the new name together, or the build breaks. The statement order in MyApplication stays the same, because the comment says the DAO setup must run before the three managers. BaseActivity's field mManagerHelper keeps its name for now and only its type changes; renaming it probably needs a look at subclasses first. There is nothing to test beyond a clean compile. A search should confirm that no code still uses the old name.